Opening a movie or a series from the browse rows lands on a detail screen that is blank. It shows no name, no poster, no category and no description, and it has no working way to start playback. Today, the way to reach playback is for the generic open-media path to route everything through this empty screen. The detail screen should show the item's name, poster, genre and plot. It should offer one focused button: for a movie the button plays it in the player, and for a series it opens that series' seasons and episodes. Without this, users cannot watch anything they pick from the detail route.

Right now the detail fragment only inflates its binding and reads the parcelled "media_model" argument. Nothing is bound to the views, and handleKeyDown always returns false. Meanwhile CommonMethods.openMedia sends every movie or series to NetflixMovieSeriesDetailActivity, so a chosen item ends up on an empty screen. I am changing openMedia to call playMedia directly, and I am moving the shared playing logic into DeviceUtils.playMedia. That means the detail screen has to do its own job: show the item and start it.

The model is either a VodModel or a SeriesModel. Both have getName, getStream_icon, getCategory_name and getPlot, but there is no common accessor on BaseModel that I would rely on. So I check instanceof VodModel once and cast in each branch, and anything that is not a movie is treated as a series. The poster goes through Glide with cover_vod as both placeholder and error image, so a missing or broken icon still draws something. The play button's label changes with the type: detail_play for movies, detail_episodes for series. I request focus on it so a remote user lands on the action right away. That also explains why handleKeyDown can keep returning false and leave keys to the activity.

For a movie, play() calls DeviceUtils.playMedia with a null player package, so the app's own player is used. For a series, I could try to play something directly, but a series has no single stream. Starting MovieSeriesActivity with media_type "series", the connection and the model reuses the existing season and episode browser. The connection comes from the hosting NetflixMovieSeriesDetailActivity's connectionInfoModel field. That cast assumes this fragment is only ever hosted there, which holds for now. The new string resources and the ivPoster, tvGenre and tvDescription views in the layout need a check so that they exist.

A test should start the detail activity with a seeded movie and read its currentFragment. It should assert that the name and genre text match the movie and that the poster ImageView has a drawable. After clicking play, the next started activity should be VideoPlayerActivity, and its player_model should carry the expected movie URL, which the player then loads as its current media item. A series case that expects MovieSeriesActivity would be worth adding too.